The status model that holds each quote uses field and accessor names that don't match what it actually stores. The favourite flag lives in "description", the read flag in "caption", the quote text in "thumbUrl", the author in "url", and the database id in "position". Anyone reading the list screen, the detail screen or the adapter has to remember this mapping, and misreading it easily leads to toggling or copying the wrong thing. The model should expose author, description, id, read and favourite under those names, and every caller should use them. Behaviour must stay exactly as it is.

Right now the list activity reads and writes story state through MediaInfo accessors whose names describe something else. toggleFavourite takes the row id from getPosition(), checks getDescription() against "0", and writes the new value back with setDescription(). toggleRead does the same using getCaption() and setCaption(). The copy action builds its text from getUrl() as the author and getThumbUrl() as the body. The click handler passes all five of these into the detail intent as STORY_DESCRIPTION, STORY_AUTHOR, STORY_ID, STORY_READ and STORY_FAVOURITE. The code works, but only because every caller follows the same odd mapping.

The cause is in the model. MediaInfo declares url, thumbUrl, count, position, description and caption, and then reuses them for author, text, id, favourite and read. I want to rename the fields and accessors to what they hold: author, title, description, categoryId, id, favourite and read. I will add getId, getAuthor, getFavourite/setFavourite and getRead/setRead, and keep getDescription. Renaming is better than adding a comment block that explains the mapping. A comment would leave the trap in place, and getDescription() would still mean "favourite flag" in some places while a real description field exists. The catch is that "description" changes meaning: it used to be the favourite flag and it becomes the quote text. Any caller I miss will still compile but read the wrong value, so I have to check every use of getDescription and setDescription one by one and not rely on the compiler.

Some things must not change. The update keys "FAVOURITE" and "READ" passed to statusDatabase.updateValue stay as they are. The toggle logic still treats "0" as off and anything else as on, so a value other than "0" still flips to "0". The intent extra keys stay identical, so StatusDetailActivity reads the same extras. Null handling in the adapter stays the same: a null read or favourite keeps the default icon, and a null description gives empty text. One thing I still need to check is how MediaInfo gets populated. Whatever maps database columns or JSON onto these public fields probably goes by field name, so it has to move to the new names too, or every field will come back null.

Other code has to follow. StatusDetailActivity uses getUrl/getThumbUrl for sharing and copying, and setCaption/setDescription when it marks a story read or toggles favourite. StatusListAdapter picks its icons and text through the old accessors, and its comments mention caption and thumbUrl. MainActivity's StatusItem accessors (getSize, getLabel, setRating, getIndex) have the same problem and should become getCategoryId, getName, setIconId and getId at the same time.

For tests, the existing detail test that checks the read flag after opening a story should assert on getRead() returning "1". I would also pin down that toggling favourite from the list updates getFavourite() and leaves getDescription() unchanged as the quote text, and that the detail intent carries the author and text in the right extras.